The entity classes are full of redundant casts. Getters such as getTexture, getWeaponType, getSpecial, getExperience and getPower wrap the value read from the data manager in an explicit Integer cast before calling intValue. The arrow-launch call in the ranged attack casts values to double when they probably already are doubles. The same pattern turns up in the NPC trainer's timer getter and in a hollow's attribute setup. This clutters the code and likely triggers compiler or IDE warnings. I want these casts gone, with every getter, attribute value and arrow shot behaving exactly as before.

Right now the Quincy getters pull a value out of this.field_70180_af through func_187225_a using keys like TEXTURE, WEAPON, SPECIAL, EXPERIENCE and POWER. Each result is cast to Integer before intValue is called. If those keys are typed parameters for Integer, which is probably the case, the getter already returns Integer and the cast adds nothing. The arrow shot in the ranged attack passes distanceX, distanceY plus a lift term, and distanceZ through (double) casts into func_70186_c. Those locals are probably already doubles, and the lift term mixes in a double literal, so those casts add nothing either.

I will drop only the casts that have no effect and leave the expressions otherwise untouched. I am keeping the (float) cast on the spread value, 14 minus four times the difficulty value, even though that expression is an int and would widen to the float parameter without it. I am also keeping the (float) cast on the attack damage attribute passed to func_70239_b, since that attribute value is a double and narrowing it to float has to be explicit.

Before removing any cast I need to confirm the declared types. The data parameter keys must be Integer-typed, and distanceX, distanceY, distanceZ and horizontalDistance must be doubles. If any distance variable were a float, dropping the cast would still compile through widening, so behaviour would not change. The same cleanup fits other entities. In the shinigami trainer, the TRAINTIMER getter can lose its cast. In the hollow knight, the (double) on the literal 300D is redundant because 300D is already a double, so it can go too.

This is meant to be a refactor with no change in behaviour. The main check is that the project compiles cleanly. Beyond that, a light test could set texture, weapon, special, experience and power on an entity and read back the same ints. It could also confirm the hollow knight's max health still comes out at 300.